UserSignActivity_ViewBinding and its sibling binding classes implement Unbinder, but they have no working unbind. When an activity is destroyed, its bound views and the click listeners attached to them stay referenced. Each binding needs a proper unbind that clears everything it set up and refuses a second call.

The UserSignActivity binding constructor looks up ivTopBack, tvTopTitle, tvTopRight and tvContent, casting tvContent to EditText. It also keeps viewIvTopBack and viewTvTopRight, which probably hold the click listeners that route back into the activity. Because the class implements Unbinder, it needs an unbind that undoes all of this. Without it, the activity's view fields and the listeners that point back at the activity outlive its lifecycle.

I'll follow the same pattern as the sibling bindings such as UserTypeActivity and DynamicListActivity. First read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, null each target view field, and for each cached clicked view call setOnClickListener(null) before nulling the field. The guard means a second unbind fails loudly rather than hitting a null. A test should bind, unbind, check that the four fields are null and the listeners are cleared, and confirm that a second unbind throws.